Each group of test drivers (shop, my-tab, account) carries its own copy of the steps for logging a given user in through the login form and waiting for the main screen. The copies have already drifted, for example one adds an extra idle and another waits differently. Logging in as an arbitrary user should be written once in the shared base driver, so that every test suite logs in the same way.

Right now AppDriver.login() types the seed PHONE and PASSWORD into the login form, ticks brb_check, taps btn_login, then waits until the login activity has started something and takes the MainActivity from next(). Each subclass repeats this. ShopBase has its own loginAs plus an await helper. MyBase has a loginAs that also idles for 1000 afterwards. AccountDriver has logIn(LoginActivity, phone, pwd), which uses waitForStart. The only real difference is the user's credentials, so I'll move the form-filling into AppDriver as logIn(login, phone, password). loginAs(phone, password) becomes openLogin() plus that, and the generic await(from, expected) that ShopBase already had moves up too. login() then becomes loginAs(PHONE, PASSWORD) followed by its existing wait for the start-up locating toast. I keep that wait only in login(), because other users may have no devices and so never get that toast.

The subclass copies have to go, along with MyBase's now unused LoginActivity import. MyBase's idle(1000) disappears with it. Any of its tests that depended on that extra settling probably need their own explicit wait, which I'll check. AccountDriver keeps waitForStart for its other uses. The existing login-based tests in all three suites should still pass, and that is the check that the shared path behaves the same as each old copy.